The video card content code in the lesson screen is declared against a specific composable lambda class for the box's inner content. That ties it to one implementation. It should depend only on the general three-argument function type, so the card keeps compiling and working when that lambda class changes or goes away.

Inside VideoCardContent, the box content is obtained from androidx.compose.ui.layout.a_2.i(modifierK) and held in a local typed as ComposableLambda. That type is the only reason the composable.ComposableLambda import exists. The surrounding code reads the composition local scope, picks the ComposeNodeFactory constructor, and checks that the applier is an ApplyLayoutNode before starting a node. None of that needs anything beyond what Function3 offers, and the class already implements Function3. I plan to declare the local as Function3 and drop the import. I am not casting or wrapping at the call site, because that would keep the dependency hidden.

This only works if a_2.i now declares Function3, or a subtype of it, as its return type. I need to check that, and that change belongs in the other files being updated. I also need to check every place `content` is used later in this method. Any call made through ComposableLambda-specific members has to become Function3.invoke. A test should confirm the card still emits its layout node and renders its content. It should also confirm that the non-ApplyLayoutNode path still reaches throwInvalidApplier.